The availability test starts the pre-query screen, RezervasyonOnSorgulama, directly with a crafted intent. That skips the real way users get there, which is from the main screen's "create reservation" button. A broken button or bad intent wiring would never be caught. The test should reach the pre-query screen through the main screen the way a user does.

Right now sorguEkraniTarihleriDenetlerVeMusaitligeGecer calls AppDriver.start on RezervasyonOnSorgulama with an intent that Rez.niyet builds around Rez.ayse(). So whatever MainActivity puts into that intent when the user taps the button is never exercised. The reservation list test is moving the same way: it starts from MainActivity and clicks btn_rezler. For consistency and real coverage, I want this test to start MainActivity with the same Rez.niyet(MainActivity.class, Rez.ayse(), null) intent. It then clicks R.id.rezervasyonolustur and picks up the launched activity with AppDriver.follow(3000).

The cast to RezervasyonOnSorgulama also acts as an assertion. If the button opens a different screen, the test fails at that point. I'm assuming follow returns the next started activity, or fails within the 3000 limit if nothing starts. The rest of the test keeps working on the `on` activity as before, starting with its decor view and the AlisYeri spinner, then the wait for the spinner adapter to hold at least three items. Only the MainActivity import is needed.